The app-start test builds its screenshot by hand: it takes the window's decor view, makes an ARGB bitmap the size of that view, and draws into it twice. Other code in the project needs the same kind of screenshot, so this logic should not stay buried in the test. The test should get its screenshot the same way the app does. Its PNG output and the printed texts should stay as they are.

Right now AppStart gets the decor view from frame.getWindow(). It makes a Bitmap.Config.ARGB_8888 bitmap sized to the view's width and height. It draws the view into that bitmap through a Canvas, idles the main looper for one second, and draws again, so the images' fade-in has finished. It then compresses the bitmap to target/app-start.png and passes the same root view to printTexts. I am moving the screenshot logic into UIHelper.takeScreenShot(Activity), which returns a Bitmap. The test will call it twice. The first result is thrown away and only starts the fade. The second, taken after the idle, is the one that gets saved. This drops the Canvas import, and printTexts now reads the decor view straight from frame.

I could keep a helper inside the test class, but the point is to share one path with the app, so a common utility fits better. One thing changes: each call probably makes a fresh bitmap, where the old code reused one. That is fine, because only the last frame matters. I still need to check that takeScreenShot draws the whole decor view, and not just the content view. Otherwise the saved PNG's size and content would change. The test should still write a non-empty PNG and list the same texts.